InitNavigation has small redundancies that clutter the code and raise static-analysis warnings. The right-button setup checks the icon for emptiness a second time inside a block that has already checked it, and the map iteration casts an entry to the type the iterator already returns. Remove them without changing behaviour.

In the right-button branch, the outer `if` already checks that `navigationEntity.getRightBtn().getIcon()` is not empty. It then makes `ivRight` visible and hides `tvRight`. Inside that block the same `IsNullOrEmpty.isEmpty` check wraps the `ImageLoader.getInstance().displayImage` call. The inner check can never be false there, so I can call `displayImage` directly. The visibility changes and the click listener stay exactly as they are.

In the map loop, `it.next()` is cast to `Map.Entry<String, String>`. Because `it` comes from `map.entrySet().iterator()`, it probably already has the typed iterator, and if so the cast does nothing. I still need to confirm how `it` and `entry` are declared. If `it` is a raw `Iterator`, dropping the cast will not compile. This fits the same cleanup going on elsewhere: dead allocations before reassignment, copies of the same string into a temporary, and unused imports.

Nothing else should change. A test should show that the right icon still loads and the click still works when the icon is present, and that JSON-like map values are still parsed.